PersonalActivity is littered with bare numbers: request codes such as 100, 101, 200 and 3, the result code 316, property-type values 0, 1 and 2 sent to and read back from the property editor screen, and -1 for a dialog width. Comments explain what each number means, but nothing checks that the numbers and the comments agree. Editing this screen is error-prone. I want every one of these places to refer to the meaning directly, so the code can't drift from its own definitions. Behaviour must stay exactly the same: same codes sent, same results recognised.

The activity already declares REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE, REQUEST_CROP, REQUEST_CROP_FALLBACK and REQUEST_PERMISSION_PICK, and onActivityResult compares against some of those names. The callers don't use them. pickImage starts its intent with 100, the camera path with 101, cropBitmap and both onActivityResult branches call startCrop(200, …), and startCrop itself tests requestCode == 200 before choosing between REQUEST_CROP and REQUEST_CROP_FALLBACK. The camera permission request passes 3, which the field comment describes as REQUEST_PERMISSION_PICK + 2. Comments scattered through the file translate these literals back into names.

The real danger is that the declaration and the call sites can diverge. If someone edits the 200 in startCrop but not at its callers, every crop would silently go down the fallback path. If someone renumbers REQUEST_PICK_IMAGE, the picker result would no longer match in onActivityResult. So each literal should become the name it stands for, and the translating comments should either go or keep only the non-obvious part, such as "the picked Uri is passed straight on to cropping" and "the layout is set after show()".

For the camera permission I'll write REQUEST_PERMISSION_PICK + 2 rather than introduce a new field. The class comment already describes the codes as a series offset from that base, and the arithmetic keeps the value at 3 because the base is 1. Whatever handles permission results probably relies on the same series and still needs a look to confirm it uses the same offsets. The date dialog width becomes WindowManager.LayoutParams.MATCH_PARENT, which is -1 in the framework, next to the WRAP_CONTENT already passed as the height.

The exchange with ModifyPropertyActivity is the same kind of problem across two classes. This class sends modifyPropertyType as 0, 1 or 2, and on return matches resultCode 316 and the same three integers. I intend to refer to ModifyPropertyActivity.RESULT_MODIFIED, TYPE_NICKNAME, TYPE_JOB and TYPE_SIGN. Nothing else in the project is being edited, so those constants have to exist already with public or package visibility and the values 316, 0, 1 and 2. I still need to check that before relying on them. If any value differs, the swap changes behaviour and would be wrong. The mapping matters too: 1 corresponds to this class's TYPE_PROFESSION entry while the other class calls it TYPE_JOB, so I'll read the definitions rather than guess from names.

I'm leaving the request code 0 on the ModifyPropertyActivity launches alone. onActivityResult never checks it; the result is recognised by resultCode. Giving it a name would imply a check that doesn't exist. I'll only update the nearby comment to say RESULT_MODIFIED instead of 316. The ordering in onActivityResult, request-code branches first and then the result-code branch, stays as it is.

Since the intent is no behaviour change, a test should pin down the values that cross process boundaries. The picker should start with 100 and the camera with 101. A crop started from the picker or camera path should launch with REQUEST_CROP, and any other code should use REQUEST_CROP_FALLBACK. The camera permission request should still use 3. An edit result carrying 316 with type 0, 1 or 2 should update the nickname, profession or signature row respectively. Asserting against both the raw numbers and the constants would catch a constant later being renumbered out from under the other screen.